Magic numbers such as 389 and 428 for "canteen_building", 62005 for session expiry, 1/2/3 for polling object types, and 273/758 for remark flags are repeated across activities, fragments and models. Sender and receiver must agree by hand, so a typo silently breaks routing. These values should have one shared, named definition.

In PollingHistoryListActivity the switch on the "canteen_building" extra uses the literals 389 and 428. PollingListFragment puts 389 into that same extra before starting the activity. Nothing ties the two together, so if one side changes, the intent falls through the switch and no fragment is added. The same pattern holds for 62005 in several model impls. It also holds for the polling object types 1/2/3, which are used both as switch cases and as request codes in onActivityResult. I'll refer to named constants on a shared Constant class in both places. I prefer that to private finals in each file, because each value crosses class boundaries.

Switch cases need compile-time constants, so the new fields must be static final ints. The values must stay exactly as they are now, or existing intents and server codes stop matching. The import goes into each touched file. The case where gid defaults to 0 is left alone. A test should confirm that a building intent still adds the fragment with gid, and that a canteen intent still reads the "bundle" extra.